When the device language uses non-ASCII digits, such as Arabic (ar-EG), the request time we send in API headers comes out in those digits, so the server cannot parse it. The timestamp must always use plain ASCII digits, whatever the user's locale.

In ApiRequests, the request time is built from currentTimeMillis with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). Under a locale like ar-EG, that formatter produces localized digits, so reqTime is no longer a machine-readable timestamp. The pattern is fine; the locale is the cause. I'll pin the formatter to Locale.US. Locale.ROOT would also give ASCII digits, but US is the usual choice for wire formats. LidxPostJson builds a time string the same way with DEFAUL_FORMAT and Locale.getDefault(), so it needs the same fix.

While in the facial-expression parsing, the fullName of facialExpressionFile should go through setFacialExpressionFullName rather than setFacialFilefullName. That probably goes with a model change elsewhere that I still need to check. A test should set the default locale to ar-EG, restore it in a finally block, and trigger a pull-down refresh. It should then check that the latest getWorksPosts header's reqTime matches the ASCII-digit pattern.